The comparison search list screen now uses the shared horizontal-scroll base binding, not its own layout binding. The clear-search button handler still reaches into the old toolbar fields. It needs to work against the new binding so that clearing a query keeps behaving the same: it swaps the clear button for the search button and empties the text field.

ClearSearchClickListener checks whether the clear button is visible. If it is, it shows the search button, hides the clear button, empties the search field, and then goes on to the fragment's comparisonSearchViewModel. It does all of this through getBinding().toolbar, using btnClear, btnSearch and etSearch. The fragment's binding type is now HorizontalScrollBaseBinding, aliased as FragmentComparisonSearchListBinding. That type has no toolbar. The same controls are reached through listBinding as negativeButton, secondaryButton and editText. So this listener no longer matches the binding and has to be remapped.

I'm keeping the mapping identical to what the fragment, SearchTextWatcher and SearchButtonClickListener now use: btnClear becomes negativeButton, btnSearch becomes secondaryButton, and etSearch becomes editText. If it differed, the listener would toggle the wrong control. The logic stays exactly as it is. Only the field paths change, and the view-model branch is untouched. A test should pin down two things. When negativeButton is visible, a click shows secondaryButton, hides negativeButton and empties editText. When negativeButton is not visible, those views are left alone.